In the guest list, a recycled row can keep showing a previous guest's level text. This happens when the row's new guest should not show a rating. The level should appear only when achievements are enabled and the guest's rating is shown. Otherwise it should be hidden, so no row shows wrong data.

In GuestHolder, the binding branches on achievementsSystemCriterion.isEnabled() and UserDelegate.isRatingShown(guest.guest). In the rating branch it hides verifiedIcon, sets userLevel.text and puts the verified drawable on the nickname if the guest is verified. In the other branch it shows verifiedIcon according to guest.isVerified() and clears the nickname drawables. Neither branch touches userLevel's visibility. The comment already says a reused row should keep no previous guest's badge, and the nickname drawable follows that, but userLevel does not. Its text from an earlier bind stays on screen, or it stays hidden, depending on its initial state and earlier binds.

I'll set userLevel's visibility explicitly in both branches with ViewUtils.setViewVisibility, the same way verifiedIcon is handled. Clearing only the text would probably still leave an empty but visible view taking space. A test should bind a rated guest and then an unrated guest to the same holder, and check that userLevel is visible and then hidden.